The dialog helpers in Dialogs still point at the error message, the support-team layout and its three clickable views through raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or reordered. The dialogs should refer to their string, layout and view resources by name, so they stay correct and readable while behaving exactly as they do today.

Right now showErrorDialog sets its message with the literal 2131952196, while the OK button already uses R.string.ok. showChoiceDialog inflates layout 2131558561 and wires click listeners onto views 2131363046, 2131362042 and 2131362060. Those constants only hold for one particular build of the resource table. If aapt assigns new values, findViewById can return null and crash on setOnClickListener, or the wrong string can appear, and nobody gets a compile error. Named R references fix that, and they match how the same file already uses R.string.ok.

Mapping each number to a name needs care because the choice dialog's behaviour depends on it. The message becomes R.string.playBillingNotAvalible (the resource really is spelled that way, so I keep it). The layout becomes R.layout.dialog_support_team. The "maybe later" view, R.id.textMaybeLater, only dismisses. buttonRemoveAds calls listener.onDecline and then dismisses, and buttonWatchAd calls listener.onAccept. Swapping the two buttons would invert the user's choice, so I still need to confirm in the layout XML that these IDs exist under these names and that each one labels the action it triggers. No logic changes. A test should inflate the dialog, click each view, and check for a dismiss only, onDecline, and onAccept in turn.